The per-frame size accessors on SpriteSheet are named getWidth2 and getHeight2. The "2" suffix suggests a second variant that does not exist, so readers of the level code, the tile map and the tests cannot tell what they return. They should simply be called getWidth and getHeight, taking a frame index. Every caller, including LevelRunner, TileMap and the LevelRunnerTest assertion, should use the clearer names. Sizes and behaviour must stay the same.

Right now SpriteSheet exposes getWidth2(int index) and getHeight2(int index), which return widths[index] and heights[index]. LevelRunner uses them in three places. It sizes the player Physics from frame 0 of playerData. It sizes each Ball from bubbleData at BALL_FRAMES[i]. And when the portrait changes to a new form, it resizes the player. The "2" suffix carries no meaning, so I'm renaming the pair to getWidth and getHeight. That reads naturally next to the existing per-frame index arguments. I'm renaming rather than adding aliases, because two names for one accessor would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. That covers the three uses in LevelRunner, the tile size lookup from frame 0 in TileMap, and the assertion in LevelRunnerTest. I still need to search the rest of the project for any other callers of the old names. One thing to watch is that Physics already has a getWidth() with no arguments, which the test reads as run.player.getWidth(). It lives on a different class, so there is no clash. Still, the SpriteSheet overload should take only the index and must not shadow anything inherited. The existing test already covers the outcome: after the portrait reaches 4, the player's width must equal playerData.getWidth(4).